MainActivity's field that holds the current device mode is named MODE_DEVICE. That reads like a constant, though it changes at runtime. The tests read it, so they and the rest of the code should move to a plain member name. The FTP test's class comment also refers to opaque job numbers instead of saying what the test covers.

The FTP test's helper turns off jcifs's newer NTLM response by setting lmCompatibility to "0". It then logs on and asserts that the activity ended up in MODE_DEVICE_FTP by reading a.MODE_DEVICE. After that it waits for the inner and USB FTP storage paths to become "/sda1" and "/sdb1". The instance field carries an upper-case constant-style name right next to real constants like MODE_DEVICE_FTP, which makes the comparison confusing. The rename to mDeviceMode is happening across the project, as with reFreshStatus becoming refreshStatus and setmViewMode becoming setViewMode.

Here I switch the assertion to a.mDeviceMode, and UDPLogonTest needs the same edit for its SMB check. I also reword the class Javadoc so it describes the device's files and transfers over FTP instead of "Jobs 10, 12 and 11". The setup logic and what the tests pin down stay the same: FTP mode is chosen when SMB logon fails, and the FTP storage roots are resolved. Every other reader of the old field, probably including FavoriteFragment, still needs to be found and updated so the build compiles.